Screens that send the logged-in user's ID to the server still read it through the accessor `getUser_2()` on the application instance. That name says nothing about what it returns. Every screen should get the ID through one clearly named accessor for the current user, and requests should carry the same userId as before.

In the settlement detail screen, two request builders put `userId` from `LatteApplication.instance.getUser_2().getUserId()`. One is the one that puts settlementNo and operate first, the other the one that first shows the "请求中" loading. Each also puts `userRole` as "02". The same call is copied across many activities and pages: ETC records, password change, payment cards, refund records, insurance pages, car market and others. The suffix "_2" is unclear and invites people to guess which user object is meant. So I switch every caller to `getCurrentUser()`. I do not wrap the lookup in a local helper in each activity, because the other callers need the same fix.

This is a pure rename at the call sites. The JSON keys, their order, the role value and the exception handling stay untouched. I still need to check that `getCurrentUser()` returns the same object `getUser_2()` did, including when nobody is logged in. I also need to search the project for any leftover `getUser_2` callers. A test should confirm the outgoing payload's userId matches the logged-in user's ID.